The sign-up admin screen and several other screens hold their lazily created bindings and view models, and read their view-model state, through project-specific lazy and state-holder types. These duplicate what the standard Kotlin lazy and coroutine state-flow types already provide. They also do not line up with view models that expose standard flows, so reads depend on casts to a custom holder. The screens should use the standard library types directly. Selection toggling and the selected sign-ups list must behave exactly as before.

Right now `AdminSignUpsActivity` declares `bindingLazy` and `viewModelLazy` as `LazyValue`. `toggleSignUpSelection` takes `viewModel.selectedIds` as a `StateFlowHolder` and atomically adds or removes the account id. `getSelectedSignUps` casts `selectedIdsFlow.delegate` to `StateFlowHolder`, reads the set and keeps only the items in the list snapshot whose ids are selected. These wrappers repeat what `kotlin.Lazy` and the kotlinx state flows already do. Code that works with standard flows would then need casts to a type those flows probably are not, and such a cast could fail at runtime.

I'll type the lazy fields as `kotlin.Lazy`. I'll also type the selection state as `MutableStateFlow` where the screen writes to it, since the atomic toggle needs the mutable side. Screens that only read, like the query and loading flags in `AdminEmojisActivity` and `DirectConversationActivity`, cast to `StateFlow`. Keeping the wrappers and adapting them would keep two parallel abstractions alive for no gain. The same swap has to go into `DiscoveryActivity` and the other screens, and their unused imports have to be dropped. I still need to check that `LazyFactory.lazy` returns something assignable to `kotlin.Lazy`. I also need to check that the view-model fields such as `selectedIds` and `selectedIdsFlow.delegate` are really standard flow instances, or the new casts fail the same way.

Tests should pin down the behaviour. Toggling an unselected account adds its id, and toggling it again removes it. `getSelectedSignUps` drops selected ids that are missing from the current snapshot. An empty selection gives an empty list. Lazy binding and view-model access should resolve once, as they did before.